The shopping item binding listens for variable ids named `useCase` and `enabled`. The layout and its callers probably pass the entity as `item` and the boolean as `needMarginTop`, so `setVariable` returns false and nothing binds. The binding should accept the ids that callers actually use.

Right now `setVariable` in `ShoppingItemBinding` maps `BR.useCase` to `setUseCase` with a `NoticeEntity`, and `BR.enabled` to `setEnabled` with a Boolean. Any other id falls through and reports false. The setters then fire `notifyPropertyChanged` with those same two ids. If the layout declares its variables as `item` and `needMarginTop`, which is probably the case, a generic `setVariable` call with those ids is silently ignored. Property-change listeners also watch the wrong ids. Other bindings in the project are being realigned the same way, for example `item`, `viewModel` and `showMoreCategory`, so this looks like a consistent naming mismatch and not a one-off.

I keep the setter method names and the dirty-flag bits as they are and change only the `BR` ids in both the dispatch and the notifications. Renaming the Java setters would ripple out to callers for no benefit. The unknown-id path still returns false. I still need to confirm that `BR.item` and `BR.needMarginTop` exist in the generated `BR` class. A test should check that `setVariable(BR.item, entity)` and `setVariable(BR.needMarginTop, true)` return true. It should also check that the old ids now return false.